The UnsignedLong helpers are harder to read than they need to be. Decrement is written as adding a negative one, and the narrowing conversions to byte and short, including toByte, toShort, toUByte, toUShort and the byte and short overloads of mod, pass through an extra int cast that contributes nothing. I want these written the plain way so readers can see at once what each does. Behaviour must stay exactly the same, because callers rely on the current wrap-around and truncation results.

Right now dec returns fromLong($this + -1L). Several narrowing helpers first cast the long to int and then to short or byte, including the results of Long.remainderUnsigned in the short and byte mod overloads. In Java, narrowing a long to short or byte keeps only the low 16 or 8 bits, which is what the comment in toShort says. Going through int first keeps the low 32 bits and then the same low 16 or 8, so the result is identical. Subtracting 1L and adding -1L are also identical in two's-complement long arithmetic, including the wrap from zero. So I can drop the intermediate int casts and write dec as a subtraction with no change in behaviour. I'm not adding masking or any new helper, because that would change the form more than the goal needs. The other casts and the fromLong, fromByte and fromShort wrappers stay as they are.

The edge cases are dec on zero, which must still wrap to all ones, and values with the high bits set, where truncation to byte or short must match the old results. The mod overloads mask the divisor with 65535L and 255L, and that stays untouched. A test should compare old and new outputs for 0, -1L (all bits set), Long.MIN_VALUE, and values just above the 8- and 16-bit boundaries for toByte, toShort, toUByte and toUShort. It should also check the byte and short mod results for divisors whose top bit is set, such as a byte of -1 treated as 255.